When a user pulls to refresh a paged list (book lists, voice lists, course lists, history), two problems show up. A response from an earlier request that arrives after the refresh can append stale items into the new list. If the refreshed first page comes back empty, the screen keeps showing the old items. The refreshed list should show only results for the current request, including an empty result.

Today getData in BooklistActivity fires a request whose onSuccess appends to whatever booklistViewModels currently is. Refresh replaces the list object rather than clearing it, as the comment in ListenListFragment's refresh path says. So a slow callback from a request made before the refresh still lands in the fresh list and mixes old pages into new ones. Also, adapter.setData is called only inside the non-empty branch, so an empty first page after refresh never pushes the new empty list to the adapter, and the old rows stay visible. My fix is to capture the list reference when the request starts and return early in onSuccess if booklistViewModels has since been replaced. Comparing references works because refresh swaps the object. A page counter or flag would need extra state. I then move setData after the hasMore check so it runs on every success that gets past the reference check.

The same capture-and-compare guard goes into every fragment and activity that uses this pattern. Where the empty branch skips setData, I add the call there. I also update the ListenListFragment comment. A test should refresh with a request still in flight and check that its late response changes nothing. It should also check that an empty first page clears the adapter. onFailure probably needs a look too.